The podcast list screen and its companions lean on bare numbers whose meaning is not obvious: 1000 and 86400000 for time spans, 0 as a preferences mode, -1 and 0xFFFFFFFF as a color, raw API levels in version checks. The episode screen's context menu also switches on literal item ids 11 to 17 that only happen to match the list screen's menu values. If one side is renumbered, the other breaks silently. The code should say what these values mean, and both menus should share one source for their ids. Behaviour must not change.

Today the list activity keeps its context menu ids as private static final ints, with DOWNLOAD_AND_PLAY_MENU_INDEX at 11 through DELETE_MENU_INDEX at 19. Its comment already warns that onContextItemSelected dispatches on them, so they must stay distinct. Podcast13433_Episode has its own onContextItemSelected that switches on 11, 12, 13 and so on, with trailing comments naming each action. Nothing ties those numbers to the list screen's constants. The link exists only in the author's head, and the comment "Items 14 and 15 break out to the code after the switch" only makes sense if you already know what 14 and 15 are.

The fix I want is to make the playback and download constants package-private and have the episode screen use them as its case labels. I prefer package-private over public because both activities probably sit in the same package, and nothing outside needs these ids. They stay static final ints set from literals, so they are still compile-time constants and remain valid in a switch. I leave the ringtone, notification, alarm, share and track-info ids private because the episode screen does not use them. I also update the list screen's doc comment to say the episode menu shares these values, and I reword the episode comment to talk about Stream and Play instead of 14 and 15. RESTART and DELETE become visible along with the rest, and any later cases in the episode switch should use them too.

The other literals are cheap to name, and each replacement is the same number. DateUtils.SECOND_IN_MILLIS is 1000, which covers the progressUpdater reposts in both activities and the AudioService position broadcast. DateUtils.DAY_IN_MILLIS is 86400000, which covers the two loadPlaylist calls and the getLongExtra default in the playlist manager, where the int expression 24 * 60 * 60 * 1000 becomes a long constant of equal value. MODE_PRIVATE is 0 for getPreferences and getSharedPreferences. Color.WHITE is 0xFFFFFFFF, which as an int is -1, so applyToolbarColor(-1) in the episode screen and the titleTextColor argument in MivorioActivity keep their exact values.

One trap: the first argument of onToolbarSwatchReady is also -1, but it is a "no swatch" sentinel and not white. I leave it as -1, and the doc comment keeps saying so. Only the title color becomes Color.WHITE. The version checks also need exact reading. SDK_INT > 7 means at least 8, which is FROYO, so I write >= FROYO. SDK_INT < 16 becomes < JELLY_BEAN, which is 16. Both keep the same boundary.

Beyond this file, the episode activity needs an import for Color, and AudioService and the playlist manager need one for DateUtils. Podcast13433 and Podcast13433_Episode also use DateUtils, and I still need to check whether they already import it. postDelayed takes a long, so passing the long constant is fine where an int used to be widened.

Since nothing should behave differently, the useful test pins the shared ids. The episode screen's context menu should dispatch the download-and-play, download, cancel-download, stream, play, pause and stop items exactly as it did for ids 11 through 17, and the list screen's constants should keep their values. A compile check that the switch still accepts the constants as labels covers the rest. Progress ticks every second and the day-long playlist age stay as they were.